Two tests in the typed image service test class open with the same block of setup: they build a Robolectric activity, initialise the "MM.db" database for user "u1", create the colleagues' table and insert colleague "u2", Bob, with head image "f2". The copies can drift apart, and anyone reading a test has to check that the block is identical. I want that setup written once and used by both tests, so each test reads as only what makes it different, with no change to what the tests check.

Right now userHeadFromTheServerGroupHeadFromItsName and aFinishedDownloadStaysForTheLoaderToDecode both start the same way. They build and set up an Activity with Robolectric, call DbUtil.initDB with "MM.db" and "u1", call CreatTablesUtil.creatColleague, and insert Bob as "u2" with head "f2". The first test then adds a group colleague "g1". The second goes on to use the screen for an ImageView and works out the image URL for "u2". So both tests need the Activity back, plus the database state that was set up along with it.

I'll move the shared part into a private static helper that returns the Activity. Its doc comment will say it gives a screen and a colleagues' table as the login leaves it, holding Bob (head image f2). That keeps the old inline comment's intent. I could move this into a @Before method, but the other tests in the class probably don't all want Bob or the database. A method that runs before every test would quietly change their starting state, and it would also hide which tests depend on Bob. An explicitly called helper avoids both problems. The group insert stays in the first test, because only that test needs it.

Order matters here. The helper must still insert Bob after creating the table, and it must return the same set-up Activity. Then the later calls, ConfigUtil.getUserIdImgUrl, the disk cache save, and CustomImageLoadingListener with new ImageView(screen), run just as before. No other file needs to change, and no assertions change. The check that counts is that both tests still pass exactly as they did, since this change adds no new behaviour to test.